Gameplay systems such as animal farming, pet care, fishing and enchanting post their companion chat and status lines by calling straight into the HUD renderer class. That ties game logic to a rendering class just to queue a line of text, and it makes the renderer the owner of message state as well as drawing. Posting HUD messages should go through a component whose only job is holding messages, apart from drawing. Every message must keep its exact text, its spoken-or-status type, and its timing, so players see no difference.

In the animal farming system today, every line the companion says goes through CompanionHudRenderer.addHudMessage, with a type from CompanionHudRenderer.MessageType, either SPOKEN or STATUS. The calls sit on a few kinds of path. Some are give-up messages once animalFarmRetries goes past 10, such as "No cows nearby to milk!" or the "I need at least 2 ... nearby to breed!" line. Some are missing-item checks for shears, an empty bucket, breeding food or leads, and each of those stops farming. Some report progress with the running animalFarmActionCount. The rest are "out of" messages after the last bucket, food or lead is used. The use-item shearing path posts its messages the same way and then clears the use-item pending flag.

The problem is ownership. A system that shears sheep has to know about the HUD renderer only to enqueue a string, and the renderer holds both the message queue and the drawing code. The fishing, pet care and enchant/brew systems follow the same pattern, so the coupling runs across all the gameplay code. I want one place that owns the queue and the message type enum, which callers use without touching rendering.

The change itself is a move of the entry point and the enum to a new HudMessageManager in the render package. In this file every addHudMessage call and every MessageType reference switches over. Text, type (SPOKEN or STATUS), and the order of the stop and phase calls stay exactly as they are. I could instead leave a forwarding method on the renderer and keep calling it. That would leave the dependency I'm trying to remove and give two ways to post a message. So callers move to the manager directly. Whether the renderer keeps a temporary forwarder for any callers I haven't migrated yet is something I still need to check. I'm also leaving the CompanionHudRenderer import in this file for now. Whether anything else here still uses it needs a look before it can go.

What matters most is that behavior doesn't shift. The new enum has to contain SPOKEN and STATUS with the same meaning, so the renderer styles each kind as before. The renderer also has to draw from the manager's queue, not a separate list of its own. Otherwise messages would be queued and never appear. Ordering still matters too: when milking uses the last bucket, "Milked a cow!" has to show before "Out of buckets — done milking!". The breeding paths work the same way, as do the several calls that sit inside guards such as a null-player check in the fishing code.

The same swap has to happen in PetCareSystem, FishingSystem, EnchantBrewSystem and probably other systems that post HUD lines. Each needs the new import, and I need to check that no caller is left on the old API, whether or not a forwarder exists.

Tests should pin down the emitted text and type on representative paths. With no shears, the farming path should post STATUS "I need shears to shear sheep!" and stop. Milking with one bucket should post the SPOKEN count message and then the out-of-buckets message, in that order. The retry paths should post their give-up line only after the counter passes 10. One integration check should confirm that a message posted through the manager is actually rendered.